In the intraday (fenshi) main view, the label mode set for the Shanghai or Shenzhen index stays on after switching to an ordinary stock, so the ordinary stock shows the wrong labels. The overlap visibility logic also fails when overlapButton is null. Each stock should get a fresh label state, and a missing button should be tolerated.

When a stock is shown, the view makes averagePriceLayout visible. It then calls setLabelMode(true) only if selectedItem is the same stock as shIndexItem or szIndexItem. Nothing ever puts the mode back to false. After viewing an index and then switching to a normal stock, the old label mode is still active. I want to reset the mode to false right after the layout is made visible, so every stock starts from the default and only the two index items turn it on. This works the same way as the existing visibility reset just before it, and it avoids adding an else branch that later subtype checks could get wrong.

In the overlap section, the code already checks overlapButton for null before hiding it. The block that follows sets the final visibility, and that block probably dereferences overlapButton without a check. I want to return early when overlapButton is null, although the block after that point also sets overlapDisabled, which should always end with GONE. Tests should cover switching from an index to an ordinary stock and checking that label mode is off. They should also cover running the overlap path with no button and checking that nothing throws.